RewardFlowListener implements a completion-listener interface and takes a result type that both have unclear names (e_2, k_2) imported from package N8. It should use the real Google Play services task types instead, so the class is readable and ties directly to the tasks API.

RewardFlowListener acts as both the activity-result callback and a completion listener for AccountActivity. Its onComplete method takes a k_2 and the class implements e_2, both imported from N8. The class comment and the method itself read like a tasks-API completion callback. The method body never reads the result; it refreshes rewards only while the show_revel_rewards subscription is enabled. So I can change the parameter type without touching the logic. I plan to switch to com.google.android.gms.tasks.OnCompleteListener and Task, and to keep the raw types so the signatures still match without adding generics I can't check.

I still need to confirm that e_2 and k_2 are really equivalent to OnCompleteListener and Task. I also need to check that whoever registers this listener passes a com.google.android.gms.tasks.Task. If either is not true, this won't compile or won't dispatch. A test should confirm that onComplete still fetches rewards only when the subscription is enabled.